Screen classes such as RegistrationProcessor override base-class hooks whose names (asBinder, cancel, getDefaultImpl, asInterface, setDefaultImpl) sound like Binder and AIDL plumbing. Nothing about them says what they control. Give these hooks names that describe their screen behaviour, so subclasses and callers read correctly.

RegistrationProcessor extends ServerProxyDeviceCommandStoreUtils and overrides five hooks. asBinder and asInterface return false, cancel returns the screen number 75, getDefaultImpl is an empty callback, and setDefaultImpl returns false. In ConfirmPinFragment a comment says cancel uses the same numbering as the navigation calls, so it is really a screen id. The others are probably flags for action visibility, menu and close, plus a completion callback. The names look like AIDL stub names and hide all of this. I'll rename them to isActionVisible, getScreenId, onActionCompleted, isMenuEnabled and isCloseEnabled. The return values stay exactly as they are.

These are overrides, so the base class declarations and every subclass have to be renamed together. CellNumberFragment, ConfirmPinFragment, CreatePinFragment and the snapshot factory all follow this pattern, and any other subclasses still need a look. Every call site in the base class or navigation code has to change too, and a subclass method missed in the rename stops overriding and quietly turns into a dead extra method. Keeping @Override on every one makes the compiler catch that. A test should check that each screen still reports its id, such as 75 here, and the same boolean flags as before.